The Gansu auto-pay service hardcodes protocol values inline: the success return code "000000" in the response it builds, and the "yyyyMMddHHmmss" pattern for the merchant date-time in the IMSP request. These values belong to the Gansu API contract and should come from one shared, named place. Then they stay consistent with the rest of the integration and are easy to find and update if the spec changes.

Right now GansuAutoPayServiceImpl sets the response return code with the literal "000000" right before it sets the comment "处理成功" and formats the plain text. When it builds the GanSuIMSPRequestPlain it formats `now` with the literal "yyyyMMddHHmmss". The nearby comment says this pattern gives 14 digits. Both values are fixed by the Gansu API, yet they live as magic strings inside service logic. Any other code that checks for success or formats the same field would have to copy them and could drift. The package already holds autopay request and response types under a domain.autopay tree, so a constant class under domain.autopay.constant is the natural home. I will reference GanSuApiConstant.RESP_CODE_SUCCESS and GanSuApiConstant.DATE_PATTERN_IMSP_MERCHANT_DATE_TIME, which probably need to exist there; I still have to check that. I'll name the date pattern for the IMSP merchant date-time field specifically and not give it a generic name. Other Gansu messages might use a different format, and a field-scoped name avoids suggesting one pattern for all.

Behaviour must not change. The constants have to hold exactly "000000" and "yyyyMMddHHmmss", and I'll keep the 14-digit comment since it still describes the output. A test should assert that the built response carries return code "000000", and that the IMSP merchantDateTime for a fixed `now` is the expected 14-digit string. I should also search for other inline "000000" uses in the Gansu code that could move to the constant too.